Pressing a Preview button today only replaces the series' selection with the current target IDs. It does not re-run the filter first, so the result can be stale, and the histograms do not show which measurements are being previewed. Preview should recompute the filter, then show the target IDs in the histograms and select them when a series is selected.

Right now PreviewAction.actionPerformed fetches the selection model and calls replaceSelection with getTargetMeasurementIDSet(). It does nothing else. The filtered selection lives in owner.selection, which ComputeSelectionWorker computes off the event thread. In done(), the worker calls get(), stores the result in owner.selection and then calls owner.updateCounts(). To preview fresh results, Preview has to start that worker. It must not read the target IDs until done() has installed the new classifier. Reading them straight after execute() would race the background computation. So I'm giving the worker an optional Runnable onDone. done() runs it on the event thread after updateCounts(), and only when the result comes back normally. If the worker is cancelled or interrupted, the callback is skipped and the selection stays as it was. The old constructor stays, and onDone defaults to null for existing callers.

The Preview callback gets the IDs once, passes them to owner.histogram.setSelectedIds, and calls replaceSelection only when a series is selected. The action stores the worker in owner.worker so dispose can cancel it, and it shows the mouse interceptor before execute(). I still need to check that the interceptor is hidden on every path out of done(). A test should pin down three things: the selection is replaced only after the worker finishes, no selection change happens after a cancel, and the histogram receives the same ID set.